On the soil moisture dashboard, the pencil icon on the "Update irrigation date" button is drawn on top of the button's label and not beside it. The icon should sit to the left of the text, so the label stays readable and the button looks as intended.

In ProUserSoilMoisture, the button's content lambda puts the edit Image and the Text straight into the slot, one after the other. The LARGE button's content slot probably does not lay its children out in a row, so the two stack and the 20.dp pencil ends up over the start of the label. The whole slot could be changed, but other buttons probably rely on it. It is simpler and more local to wrap the icon and text in their own Row with CenterVertically alignment and spacedBy(8.dp). That places the icon first, adds a gap, and leaves the button's colors, type and onClick as they are.

The test should lock in the geometry, not just that both elements exist. In SmartFarmFragmentTest's no-irrigation dashboard case, I find the node whose text starts with "Update irrigation date". I take its sibling under the same parent, which is the icon, and assert that the icon's right edge (positionInRoot.x plus width) is at or left of the label's x.